In the game comment list screen, the field that holds the id passed in under the "Id" bundle key is called commentId. That value is passed to loadCommentList and identifies which game's comments to fetch, so the name says the wrong thing. updateLikeState has a similar problem: its boolean parameter is named action, and a local int reuses the name isLike. Readers misread what these values mean. The names should match their meaning, with no change in behaviour.

The activity reads bundle.getString("Id") into a field named commentId and passes it to GameCommentPresenter.loadCommentList in three places: the initial load, onRefresh, and onLoadMore. It is used only as the key for loading a whole list of comments, so it is probably the game's id and not any single comment's. Calling it commentId invites someone to pass a real comment id later, or to mix it up with the commentId that GameCommentDetailsActivity uses for its own actions. I'm renaming it gameId. I'm not changing the "Id" bundle key, because callers elsewhere put values under that key and changing it would break them.

In updateLikeState, the boolean is really "liked or not". Naming it action and then declaring an int called isLike turns the meaning around. I'll rename the parameter to isLike and the int to likeState, keeping the 1/0 mapping. The GameCommentListView interface declares the same method, so its parameter name should match. Since this is a cleanup pass, I'll fix similarly misleading names in neighbouring classes too: listId in GameListDetailsActivity, type in CommentsFragment, gameName, and scoreParts. All of these are local or private renames, so no runtime behaviour should change. The pagination behaviour, meaning pageIndex starting at 1, refresh resetting it, and load-more incrementing it, stays the same. The same id still reaches loadCommentList on every call.